The face capture screen still uses the old app-level Base64 file encoder and the old `mBinding` field name. The rest of the module has moved to the shared common base classes and helpers, so the screen no longer fits and probably won't build. It should use the shared equivalents and keep the same behaviour: tap to request the camera, encode the captured best face, and clear and restart liveness capture.

Right now `CommonFaceActivity` binds the post button through `mBinding` and encodes the saved `bestface.jpg` with `FileEncoder.encodeFileToBase64`, then passes the result through `Util.replaceSpecialStr`. The base activity now exposes the layout binding as `binding`, which `WebViewActivity` already uses. The shared `FileHelper.fileToBase64` is the helper the common module offers. So I point the import at `com.jalberen.common.utils.FileHelper` and rename the binding access. I'm not keeping a thin wrapper around the old encoder, because that would leave two Base64 paths to maintain.

`fileToBase64` previously declared `IOException`. I'm changing it to catch the exception and return null, and documenting that, so this call site, which only runs after `faceFile.exists()`, doesn't need its own try/catch. The edge case is a file that exists but can't be read. `faceImage` would then be null going into `Util.replaceSpecialStr`, and I still need to check that this method and the later send path handle null. I'm also making `clearAndStartLive` public, probably because a caller outside the class, such as a callback, needs to trigger the restart. That caller still needs a look. A test should pin down that a readable file gives the same Base64 string as before with `NO_WRAP`, and that an unreadable path gives null instead of throwing.